In in-painting, the results' edit sheet does not keep a new mask. After an in-paint finishes, I can open the edit sheet, tap the image and draw a new mask. But when I press Update (after the free user's ad offer), the next in-paint behaves as if nothing changed and still carries the first mask. The same goes for Image Remix when a different picture is picked on the results. Whatever the user marks or picks from the results should be what the next generation sends. Otherwise editing from the results is pointless. A test should guard this for in-painting.

Today `ResultScreen` starts two `LaunchedEffect`s keyed on the same view models. The first removes the returned `IMAGE_PATH_KEY` and `MASK_PATH_KEY` and runs `resultSetupCoroutine` with the returned image and mask. The second starts `sharedFlowCollector`, and a later block collects the screen's effects. The setup comes first, so anything it emits about the handed-back image and mask can be sent before anyone is listening. That is probably why the new mask never reaches the state the next in-paint reads from, which the test sees as the shared view model's `uiState.value.secondaryPath`.

The narrowest fix is ordering. The setup `LaunchedEffect` moves below the collectors, with a comment saying it must come after them so they receive the image and mask. I prefer this to buffering or replaying the flow. Effects launch in composition order, so moving the effect keeps the existing event plumbing unchanged. Changing the flow's replay semantics would affect every other consumer of it.

While in there, two related problems need cleanup. The `RemixFromEditor` branch overwrote the result state's bitmap with `currentBitmap(sharedViewModel)` and nulled `imagePath`. That would undo a picture the user just changed on the results, so it goes. Separately, the navigation to `Image_Remix_SelectMode` passes `imageResultState.value!!.mode` as `selectedMode`, which is an index. It should look up `remixModes[...]` in `generationFlow` and pass the mode's name, so the chooser shows and returns the right mode. Other files probably need matching adjustments, and I still need to check how the select-mode screen reads that argument.

The existing in-paint test's masking steps become a shared `mask()` helper: wait for `masking_canvas`, swipe across it, press `masking_done`. The new test reuses it twice. `pickedImage` now hands its `ActivityScenario<ImagineActivity>` to the test body so I can read the shared view model directly.

The new test does a first in-paint and records `secondaryPath`. It then opens `result_edit`, taps the "Image to edit" description, masks again and presses Update. Because the user is free, it also has to click "Watch an ad". It waits until two requests have hit `/android/image/inpaint`, calling `waitForIdle` inside the `waitUntil` so composition keeps up, and finally asserts the path differs. One edge case: I have to wait for `result_prompt_field` after masking so the sheet is back before I scroll to Update. Another: the second request may arrive before state settles, which is why the path check comes after the count condition.

Comparing paths checks that a different mask file is in play, which is what the bug breaks, without decoding pixels. For remix, companion tests cover the same path. One checks that a mode chosen on the results ("Line Art") is sent in the second remix's `mode` field. The other checks that a picture re-picked on the results gives a second upload whose image height differs from the first.